The menu's label colors are typed out by hand in several places. That includes the light and muted label colors on the title screen buttons, which repeat values used elsewhere. Keeping them in step is error-prone. The title screen should share one palette with the other menu widgets, and look exactly as it does today.

In QuariZaTitleScreen, button labels are drawn with literal colors. An active label is 0xFF172117 on primary buttons and 0xFFF0ECDF on secondary ones. Inactive labels are 0xFFA9B7AA. MenuWidgetStyle repeats the same light and muted values when it recolors vanilla white and gray labels. It and MenuStyle also repeat the gold 0xffe4bd72 for frames, hover stripes, slider handles and checkbox ticks. Because nothing ties these copies together, a palette tweak would silently miss some of them.

I'll point every copy at named colors on MenuStyle: TEXT, MUTED and GOLD. These hold exactly the current values, so rendering doesn't change. I'll first check whether MenuStyle already declares them, and add them if not. The dark primary label color shows up only here, so I'm leaving it as a literal rather than growing the palette. In MenuWidgetStyle the replacement keeps the original alpha and takes only the RGB bits, so the constants' alpha byte doesn't matter there. A test should check that each constant equals its old literal, and that the title screen buttons' active and inactive label colors are unchanged.